The class's message tables, the twenty entries in `strings` and the twenty-seven in `taskStrings`, are all built from empty input. So every notice or prompt drawn from them reaches users as a blank line or an empty dialog, and people cannot tell what the product wants them to do. The tables should hold their proper encoded text, so that each message reads correctly once decoded. Everything else should stay as it is: the same number of slots, the same positions and the same spare entries. Code that looks messages up by index must keep working unchanged.

Right now the initialiser sets `spareString1` and `spareString2` to `decode("")`. It fills `strings` with twenty `decode("")` calls and `taskStrings` with twenty-seven `decodeTaskString("")` calls. Whatever those helpers do, an empty input almost certainly gives back an empty or meaningless result. Every caller that pulls text from these arrays therefore shows nothing useful. The structure is fine. What is missing is the content of each slot.

The fix I want is the narrowest one. I keep both arrays at their current sizes and ordering, and I put the correct encoded literal in each position. Callers probably index into these arrays by position. Any change in count or order would shift every later message onto the wrong call site, so I preserve the layout of twenty and twenty-seven entries exactly. The two spare strings stay as `decode("")`. Nothing I know of needs them filled, and leaving them alone keeps the change contained.

I considered two other routes. One is to put plain text straight into the arrays. The other is to move the messages into a resource bundle. Both would change how the class is organised. They would also leave `decode` and `decodeTaskString` with nothing to do, or force callers to change. The class already sends every entry through these helpers, so the consistent choice is to supply input those helpers are built for. The two families also stay separate. Entries for `strings` go through `decode` and entries for `taskStrings` go through `decodeTaskString`. I won't mix them, because the two helpers probably treat their input differently.

The encoded literals contain control characters, so the Java source needs care. Characters outside printable ASCII are written as `\uXXXX` escapes, and embedded double quotes as `\"`. I have to watch the escapes closely, because Java turns unicode escapes into characters before it tokenises the source. A `\u000a` or `\u000d` inside a literal would break compilation, and a `\u0022` would end the string early. Escapes such as `\u000c`, `\u001a`, `\u0007` and `\u007f` are harmless within a string literal. Several `taskStrings` slots use the same encoded value more than once, and some `strings` entries are quite short. That is fine as long as each one sits at the right index.

Outside this block, I still need to check which call sites read each index. I also want to confirm that the matching decoders exist and behave as these inputs expect. It is probably worth a quick look for any other place that builds similar tables from empty input and would have the same blank-message symptom.

For tests, I want to pin down a few things. First, after construction `strings` has length twenty and `taskStrings` has length twenty-seven. Second, every entry in both arrays decodes to a non-empty value. Third, `spareString1` and `spareString2` stay as they are now. A focused test could also check that each decoded entry is plain printable text. That would catch an escape typo that corrupts a character, which is the most likely mistake with literals like these.